The serializer for the JWT registration user payload, and several sibling serializers, put an explicit cast on every value returned by decodeNullableSerializableElement, even though each call already receives a typed serializer. The casts add noise, repeat type information that the call already carries, and probably raise redundant-cast warnings. I want these decode sites to read cleanly without the casts while behaving exactly as now. That means the same element indices, the same previous-value handling, the same presence masks and the same rejection of unknown indices. The payoff is serializers that are easier to read and keep consistent.

JwtRegistrationUserSerializer decodes four nullable elements: extra, metadata, iat and email, with email at index 3, the "sub" element. In sequential mode it reads each element once with a null previous value and sets seenMask to 15. Otherwise it loops over indices. It passes the current value back in as the previous value, ORs in the matching bit, stops at index -1, and throws for any other index outside 0 to 3. Every decode result is cast to the field's type: JwtRegistrationExtra, JwtRegistrationMetaData, Long or String. As far as I can tell, decodeNullableSerializableElement is generic in the serializer's type, so the result already has that type and the casts are probably redundant. I plan to drop them at each call site and leave the control flow untouched. The same cleanup applies to MetaDataSerializer, ExtraSerializer, DiscDataSerializer, NetworkDataSerializer, DeviceDataSerializer and any other serializer that uses this pattern.

I considered a more sweeping tidy-up, such as hoisting the serializer instances into locals the way DiscDataSerializer does, or folding the two decode paths together. I am not doing that. The only goal is to remove noise, and restructuring the decode loop would risk changing mask or previous-value semantics. The edge case I have to check is type inference. ExtraSerializer and MetaDataSerializer are declared as implementing GeneratedSerializer without a type argument. If their INSTANCE is seen as a raw type, the call could fall back to an erased return type, and assigning it to extra or metadata would not compile without the cast. I need to confirm how those INSTANCE fields are typed before relying on inference there. The Long, String and Boolean built-in serializers should be fine.

Since behaviour should not change, tests should pin down the current decoding. They should cover a sequential decode with all four fields and with nulls, and an indexed decode in arbitrary order. They should check that a repeated index gets the prior value passed in, that absent fields leave their bits clear, and that an unknown index still throws UnknownFieldException.